The app-jobs test covers a tap and a long press on each card in the main screen's card list, but not a press on the empty space below the last card. A touch there should open nothing. We want a test that makes both a long press and a tap in that empty area and checks that no activity starts, so a regression that launches something on a stray touch gets caught.

The touch helper takes the row with list.getChildAt(position) and aims at the middle of that row, using its left, width, top and height. If the position is past the last laid-out child, getChildAt returns null, so the helper throws before sending any event. To test a touch below the cards, I let a null row mean "below the rows": y becomes list.getHeight() - 1, the last pixel row inside the list's bounds, which should be empty when the list doesn't fill its height. I could add a separate helper or a coordinate-based overload, but handling null keeps one entry point, and the doc comment can note the extra case. For x I now use the list's horizontal centre for every call. That is the same as the row centre only if rows span the list's full width, which they probably do for a card list, but I should check that the existing tap targets still land.

In the test, after the long press on card 4, whose intent is consumed by getNextStartedActivity, I send a long press and then a tap at position 7 and assert that getNextStartedActivity returns null. I assume position 7 has no child; if the list ever lays out eight or more cards, the touch lands on a real card and the test stops checking empty space. The assertion also catches an activity started by the long press, since neither touch's intent is consumed before it.